Our Robolectric tests each carry their own copies of the same small helpers: tapping past the double-tap guard, finding a list row, reading the next started screen, finding a popup, and answering the parent's arithmetic check. The copies have drifted. One parent-check answerer picks the grid button by position instead of by the number it holds. One "next started screen" reader returns whatever is there without waiting. Popup lookup differs between files. I want one shared, consistent set of these helpers in the common app test support code, so every test answers the parent check and waits for screens the same way.

The shared test support code already has `AppRun` with `start`, `launcher` and `next`, plus top-level `tap`, `Activity.shown` and a string-returning `Activity.popup()`. That last one walks the whole decor view for any `BasePopupView` that `isShown` and returns its simple class name. `tap` clears `ViewClickDelay.lastClickTime` and calls `performClick`, but discards the result. `next()` reads `nextStartedActivity` once and errors if it is null. Meanwhile `ScreenTimeTest` keeps private `shown` and `answerParentCheck`, `VideoScreens` keeps `passParentCheck` and its own `popup<T : View>` built on `find`, and `StudyPathTest` keeps private `tap`, `row` and `started`.

The copies disagree in ways that matter. `answerParentCheck` taps `grid[answer - 1]`. That assumes the nine buttons show 1 to 9 in layout order. The `VideoScreens` version instead looks for the view whose `tag` equals the answer, which is the reliable choice if the dialog shuffles its grid. `StudyPathTest.started()` does not wait, so an activity started a looper turn later reads as null. One of its tests already works around that with a hand-written `waitFor`. I'll settle each of these once in the shared file.

I'll add a reified `popup<T : BasePopupView>()` and make the string overload delegate to it. I won't keep the full-tree walk. The new one only scans the decor view's direct children, filters by type, and takes the last one with `isShow`, so the frontmost popup wins. This probably matches how XPopup attaches popups, but I need to check that every popup the tests rely on really sits directly under the decor view. Otherwise the string overload will start returning null where it used to find something. Using `isShow` rather than `isShown` follows the popup's own state, not view visibility.

`passParentLock` first waits until a `ParentLock2Dialog` is present. It then reads the two numbers and the symbol from that dialog, not the whole screen, so a page view with the same id can't be picked up. It computes the answer, treating "+", "-" and "x" explicitly and anything else as division. It then taps the grid button whose tag equals the answer. `started()` waits via `TestBackend.waitFor` until `nextStartedActivity` yields an intent, and `next()` reuses it, so it now waits rather than failing at once. `RecyclerView.row` scrolls to the position and waits for its view holder. `tap` returns the `performClick` result so a test can assert the view actually took the click.

Callers have to move over. `ScreenTimeTest` drops its private helpers and imports `passParentLock`, `shown` and `tap`; it previously took `tap` from `SignIn`. `VideoScreens` drops `passParentCheck` and its generic `popup`, and uses `row` for its grid. I still need to find and update whatever called `passParentCheck`. `StudyPathTest` drops its private `tap` and `started`, and keeps only a thin `row(activity, position)` over the shared extension. Its audio check becomes a plain `started()`.

The existing tests are what pin this down. The screen-time flows should still set 900, 1200 and -1 through the parent check. The unlimited case must leave 1200 untouched until the check is answered. The study path taps should still land on `ListenAudioActivity` and `StoreActivity`. The video grid should still start playback. If the tag-based grid choice or the narrower popup lookup were wrong, the parent-check steps would fail first.